The media screen's options menu has no test coverage for what it hands back to its caller. Choosing a menu item should finish the screen with result code 5 and carry the chosen mode, so the parent car list can act on it. A regression here would go unnoticed.

The test class already drives the `menu` activity through Robolectric shadows, for example in the recording and flash tests. Nothing checks the result the activity reports when the user picks an option, though. From the behaviour I expect, a menu click sets result code 5 and puts an int extra "CarListMenuSelect" into the result intent. That extra is not always the raw item id: item 1 maps to 1, but item 5 maps to 3. That mapping is the part most likely to break quietly, so I want it pinned down.

I'll use `shadowOf(menu).clickMenuItem`, assert that it returns true so the click is handled, and then read `getResultCode` and `getResultIntent`. I default the extra to -1 so a missing extra fails clearly. A second click on item 5 checks that the result intent is replaced and that the mapping is not an identity. No production code needs to change.